The PendingInvite serializer still refers to serialization classes under short, unclear package names such as e3 and i3, and opens structures through an opaque `a(descriptor)` call. That makes it hard to read and out of step with the sibling serializers. It should use the real kotlinx.serialization names and the readable `beginStructure` entry point, while keeping the same encode and decode behaviour.

PendingInvite's `$serializer` imports UnknownFieldException from e3 and GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from i3. In deserialize it gets its CompositeDecoder from `decoder.a(descriptor)`, and in serialize it gets its CompositeEncoder from `encoder.a(descriptor)`. Nobody can tell what `a` means without chasing it. The sibling serializers, ProductStat and OrderStats, are being moved to kotlinx.serialization and kotlinx.serialization.internal names, so this file should match them. I'm switching those imports to the real packages. I'm leaving i3.M_2 alone because I don't know yet what it maps to.

The CompositeDecoder and CompositeEncoder types here are still the h3 wrappers. That means `beginStructure` returns the library's composite type, and I wrap it by hand (`new CompositeDecoder(...)`, `new CompositeEncoder(...)`). The wrapped object still has to offer the short methods that the rest of the code calls, such as `z` and `w`. I'm not rewriting every element call in this pass. Doing the entry point alone keeps the change small and the same as in ProductStat and OrderStats. I still need to check that the h3 wrapper constructors accept the library composites and forward to them.

A round-trip test should pin this down. It should cover the rkey and did fields, with the optional handle both present and absent, and check that encoding then decoding gives back an equal PendingInvite and that unknown indexes still throw UnknownFieldException.